The immutable list type used throughout the codebase goes by an unclear three-letter name, `qki`. Readers of sleep metrics, axis generators and onboarding code cannot tell what it is. It should be referred to everywhere by a descriptive name that says it is an immutable list, with no change in behaviour, so the code is easier to follow and maintain.

In SleepScheduleMetricsPeer, `qki` shows up in three places. It is the declared type of the `sleepRanges` field, which starts out as `EmptyList.a`. It is the type of the `ranges` local in `getBucketLabel`, taken from `labels.b`. In `updateViews`, `qki.o` is called to copy `sleepRanges` before the copy is passed to `ParcelUtils.getFirstInactiveTime`. Nothing in the name tells a reader that this is an immutable list. I am renaming the type to `ImmutableList` instead of adding comments at each use, because the rename fixes the whole problem at once. The static factories keep their short names (`o`, `q`, `r`), so only the type name changes and call semantics stay the same.

This is a pure rename, so the class itself, every import, every cast and every signature that mentions it have to move together. That covers the axis generators' `generate`, the providers, the callbacks that cast `onSuccess` results, the Kotlin `as` casts, and doc comments that name the type. Subtypes like `EmptyList` and `qpg` probably still assign to it and need a look. No behaviour changes. A full compile plus the existing tests should be enough to confirm nothing still refers to the old name.